When the location permission request in DineInModalHost comes back with an empty result, which can happen when the request is interrupted or cancelled, it is treated as a grant and onLocationPermissionAllowed runs. An empty result should count as a denial, so the allowed path runs only when permissions were actually granted.

The launcher built with RequestMultiplePermissions hands its onResult a map from permission to granted flag. The callback calls onLocationPermissionAllowed when result.values.all { it } holds, and onLocationPermissionDenied otherwise. The comment above it already admits the flaw: all() is vacuously true on an empty collection. So a result map with no entries, probably from a dismissed or interrupted request, sends the user down the allowed path without any grant. The fix is to require the map to be non-empty before checking that every value is true. That keeps the "every requested permission granted" rule and sends the empty case to the denied callback.

I am keeping the check inside this one onResult lambda. I am not checking for specific permission keys, because this callback does not show which permissions are requested. Checking for particular keys could break if the requested set changes. The comment should now say that an empty map counts as denied. Tests should cover three cases. An empty map should call only onLocationPermissionDenied. A map where every value is true should call onLocationPermissionAllowed. A map with any false entry should still call denied.